The generated data-access code for categorized spending periods looks up cursor column positions through a helper with an opaque one-letter name, `CursorUtil.e`. The same calls are also unclear in sibling DAOs such as the roulette and loyalty-card ones. Readers can't tell what the lookup does or how it fails. These calls should use a descriptive, intention-revealing method name so the query-mapping code is readable and consistent across DAOs.

In `call()`, the code runs the query through `DBUtil.query` and resolves five column indices before the loop: id, `period_key`, `amount`, `category_id` and `spendings_config_id`. The id name comes from `NativeHelper.a(10166)`. Every lookup goes through `CursorUtil.e`, which says nothing about what it does. It should be the lookup that throws when the column is missing. That fits how the indices are used: each name has to match a result column of the query, or the loop would read the wrong data. So I am renaming these call sites to `CursorUtil.getColumnIndexOrThrow`. I'm not switching to a plain lookup that returns -1, because that would quietly change the failure mode. The argument order, the `NativeHelper` call for the id name and the result list sized by `getCount()` all stay as they are.

This is a rename, so it has to land together with the helper itself. The same renaming is also needed in the other DAOs: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the roulette DAO, `createQuery` and `bind` plus the `bindLong` and `bindString` calls in the config DAO, and `DBUtil.query` in the loyalty DAO. Any remaining callers of the old names still need a search. A test should check that the query maps rows into `SpendingsCategorizedPeriodDO`, that zero rows give an empty list, and that a missing column raises an error instead of returning a bad index.